The OfdSaxHandler context cannot tell whether it is being used to read or to write a document, so node handlers have no way to behave differently when writing. Handlers also need one consistent place on the context for per-section load records.

Right now the handler offers several aliases, getReader, getDocument and getPackageStore, and each of them just returns getRootNode(), which is the current node. Reader, progress and log notifications all go through that root. Other handlers are moving from getDispatcher().dispatch and the root node's notifyEvent and notifyComplete to calling the root node's fireEvent, update, finish and firePartEndWithNode. That move still leaves no shared answer to "am I reading or writing?" and no named accessor for load history.

I'll add a plain boolean write-state flag with a getter and setter. It defaults to false, so every existing read path behaves exactly as before unless a caller opts in. For load records I'll add one more alias that returns the root node. This follows the existing aliases and avoids a separate history object that would have to be kept in sync with the root. The root can be null, so callers must keep their null checks, as TextProcessing already does. A test should confirm three things: the flag starts false, it toggles correctly, and the history accessor returns the same object as getRootNode(), including when that is null.